The objects passed to execute, schedule, fireEvent and dispatch are still called "edit command" and "save command". They are really notifications carrying a source, project, target and code. Please rename them consistently everywhere so the names say what they are. Behaviour must stay exactly the same.

In this listener, actionPerformed marks the selected item as INSERTED and adds the card as a reference. It then passes a CardEditCommand with code 1 to getSelected().execute, selects the card, refreshes, and schedules a CardSaveCommand with code 0. The same two types appear throughout: the add-card listener, the add-row listener, the flag panel, the reference key listener and the folder panel. Apart from the add-card listener, which uses execute and schedule, they go to fireEvent and dispatch there, which makes "command" misleading. I am switching to SncEvent and RowEvent, the event types the other call sites now use, and leaving the constructor arguments, source objects and integer codes untouched. Keeping the old names as aliases would only prolong the confusion.

Other files have to change in step, and I still need to check that no reference to the old names remains anywhere else. Some unrelated renames appear in those files too, such as DateUtil becoming DateFormatter, so each import needs care. Since this is meant to be a pure rename, the build has to compile. A test should confirm that the selected sheet still receives an event with code 1 for the item, and that the scheduled event still carries code 0.